The generated Room implementation of the log database is written against classes and methods with short, unclear names, so it reads like noise. Examples are `c5.c_2`, `d5.c_2`, `a5.b_2.a_2`, `yg.b_2.C`, `db.o(...)`, `db.P(...)` and `_db.n0()`. Nobody can tell at a glance which calls run SQL, open a cursor, check transaction state or describe a column. The schema, validation and table clearing should read in terms of the standard Room and SupportSQLite API while behaving exactly as before. That lets the file be reviewed and maintained alongside the migrations and DAOs that are moving the same way.

The open helper this class builds does several jobs. It creates the `LogMessage` table and the `room_master_table` row with the identity hash `001c2bf88bd7457839671df22163d725`. It drops the table, stores the database in `mDatabase` when the database opens, and runs a post-migrate hook. It validates the live schema against five expected columns. Separately, `clearAllTables` deletes every row, runs `PRAGMA wal_checkpoint(FULL)` and closes its cursor, then runs `VACUUM` when no transaction is open. All of this is right. The problem is that every type and call is spelled with an unclear short name, so the logic can only be read through comments.

I want each unclear name swapped for the Room or SupportSQLite name it corresponds to, and nothing else. The database parameter becomes `SupportSQLiteDatabase`, and `o` becomes `execSQL`. `P` becomes `query`, and `n0` becomes `inTransaction`, so `VACUUM` still runs only outside a transaction. The helper type becomes `SupportSQLiteOpenHelper`, and its config becomes `Configuration`. The table description becomes `TableInfo` with `TableInfo.read` and `Column`. The post-migrate call becomes `DBUtil.dropFtsSyncTriggers`. I could just rename the variables and add comments, but that leaves the calls themselves opaque. The other files in this effort already use `execSQL`, `Migration`, `RoomDatabase`, `ArrayMap` and `DBUtil`, so matching them keeps the codebase in one vocabulary.

The risky part is the column definitions, because the argument order changes. The current form takes notNull first, then name, type, primary-key position, a `1`, and a trailing `null`. `Column` takes name, type, notNull, primary-key position, default value, then created-from. Each column therefore has to be rewritten as name, type, `true`, its key position, `null`, then `1`. That keeps `id` at position 1 and the four text columns at 0. If I swap the `null` and `1` by mistake, the `Column` call no longer matches the constructor's `String` default-value and `int` created-from parameters, so it fails to compile.

The CREATE TABLE text and the hash string must stay byte-for-byte identical. So must the order of operations in `clearAllTables`, where `endTransaction` runs in `finally` before the checkpoint and the vacuum. I also have to leave the callback loops and the `mDatabase` assignment order untouched. Several names stay as they are for now: `config.a`, `config.b`, `config.c.a`, `getOpenHelper().O()`, `g0_2.a` and `j_2.f`. Whether those can also get proper names probably depends on how `DatabaseConfiguration` and the helper interface are declared elsewhere, so I will check those.

Other files move in step. The migrations file switches to `Migration` and `migrate` with `execSQL`. The item-modifier DAO switches to `RoomDatabase`, `SharedSQLiteStatement.acquire` and `release`, `RoomSQLiteQuery.acquire` and `RxRoom.createFlowable`. Its query callable switches to `DBUtil.query` and `ArrayMap`. This file needs its imports for `DBUtil`, `TableInfo`, `Column`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `Configuration`. I will compile everything together, because a signature mismatch in an overridden `RoomOpenHelper.Delegate` method would otherwise surface as an override error.

A test should open a fresh database at version 2 and confirm that `onValidateSchema` returns a valid result. Failing that, it should confirm that a `TableInfo` built from the expected columns equals `TableInfo.read` on the created `LogMessage` table. A second test should insert some log messages off the main thread and call `clearAllTables`. It should then assert the table is empty and the call finishes without a transaction-state error from `VACUUM`. A third should confirm that `room_master_table` holds the unchanged identity hash.